The data-binding classes for the expandable title/subtitle item views, and the other view-type bindings, are full of casts and unboxing calls that the compiler no longer needs. These include casts on the results of the generic inflate and bind helpers, a cast on a null parent, and an explicit intValue() on the item position. The clutter makes the classes harder to read and draws redundant-cast warnings. I want them cleaned up with no change in behavior.

In this binding class, both inflate overloads cast their result back to ViewTypeExpandableTitleSubtitleSimpleItemsBinding. The one without a parent also writes its null parent as (ViewGroup) null. In setVariable, the itemPosition branch casts the Object to Integer and then calls intValue() before passing it to setItemPosition. The DataBindingUtil.inflate and bind helpers are probably generic in the return type, so the declared return type of each inflate method already infers the right binding type and the outer cast adds nothing. The null parent should resolve without the cast as long as inflater.inflate has only one three-argument overload that takes null in that position. I still need to confirm that, because an ambiguity would stop the build.

For setItemPosition I cast to Integer and let the compiler auto-unbox. A null value still throws a NullPointerException on unboxing, and a value of the wrong type still throws on the cast, so the existing comment stays accurate. The other branches and the fallthrough are left alone. I'm choosing not to simplify further, for example by dropping the Integer cast entirely, because that cast is the type check the comment describes.

The same cleanup applies to the sibling bindings: the checkable-items variant and the bullet, checkable sub-item, title, title-checkbox, up/down value, secondary title, seekbar and simple-items bindings. Some of those use explicit type witnesses on DataBindingUtil.inflate, which I keep. Tests should pin down that each inflate overload returns the correct binding type, and that setVariable with itemPosition still accepts an Integer and still throws for null or for a non-Integer value.